The "My" screen still reads the signed-in user's id through App's old, loosely named user-id accessor. The rest of the app is moving to one clearly named accessor for the current user's id, so this screen should use it too. All behaviour must stay the same: the 金开积分 link still gets the id appended, account 328014 still has the 秀客 service and help-centre entries hidden, the space link still passes the id, and the lazy load still requests this user's data.

NewMyFragment calls App.getInstance().getUserId() in four places. It appends the id to AppConfig.url_jkjf for the 金开积分 WebView, with no separator added here. It compares the id to "328014" to hide llIsXiukeRz and llHelpCenter. It passes it as the "userId" extra to RecommendCenterActivity. And onLazyLoad stores it in userid for the profile and financing requests. The same accessor is being switched to getCurrentUserId() in MinVaultActivity, GeneralizeGoldsActivity, GatherBeeMoneyActivity, PersonZiliaoActivity and probably more files. The goal is one name that clearly means the logged-in user's id, so this fragment has to follow.

I am only swapping the call at each site. I am not caching the id in a field or passing it into the fragment. Each site keeps reading it when it runs, as it does now, so a login change between the view being set up and onLazyLoad is still seen. I am leaving the inline "328014" literal and the rest of the logic as they are. That keeps this a plain rename with nothing else to review.

Before I finish, I still need to check that getCurrentUserId() returns the same string getUserId() did. It has to be an unformatted id that can be appended straight to url_jkjf. I also need to know whether it can be null or empty when logged out. The equals call runs on the returned value, so a null would throw at that check, just as it would today. I should also look for other getUserId() callers in the files I have not opened yet. A test should confirm that account 328014 still hides both entries, that other accounts still see them, and that the 金开积分 URL and the RecommendCenterActivity extra carry the same id as before.